The player-coordination code in RootScreen uses opaque names like rootScreenLambda270Lambda269Lambda264, so nobody can tell which hook does what when debugging overlapping audio. Rename these helpers and their parameters to say what they do, without changing behaviour.

Right now the function-object class's invoke dispatches on classId. Case 0 calls rootScreenLambda270Lambda269Lambda264 with the chapter audio, devotional, music and ambient players. The else branch calls rootScreenLambda270Lambda269Lambda267 with the HomeVerseController first. Neither name says which player's hook it serves. From the arguments and the hook wiring, 264 probably runs before the verse voice plays and 267 before the ambient sound plays. I'm renaming them to onVerseVoiceWillPlay and onAmbientWillPlay to match onChapterAudioWillPlay, onMusicWillPlay and onDevotionalStopped. I'll keep the argument order and casts exactly as they are, so it stays a pure rename.

The declarations of these two functions need the same rename. So do the sibling lambda classes and wirePlayerHooks, which replaces rootScreenLambda270Lambda269. The sleep-timer helper becomes setSleepTimerOnAllPlayers, and parameter names like agentAudio become devotional and verseUpdate becomes nextChapter. Before I'm done, every old call site needs to be searched so nothing still points at an old name. No new tests are needed, but the existing ducking tests should still pass unchanged.